The test code repeats the same Robolectric boilerplate in several places. StartApp fetches the application, builds and sets up its activity, and idles the main looper by hand, and the login and profile tests each define the same text-entry helper. Tests should rely on shared helpers so each one states only what it checks.

StartApp gets the application through RuntimeEnvironment and reads the launcher intent from its package manager. It then builds the launch activity with Robolectric.buildActivity(screen, launch).setup().get() and idles the main looper through shadowOf. The shared test helpers file already offers `app` and `idle`. I'll use `app` here and probably a shared `start` helper that takes the activity class and the intent. Passing the intent matters, because the test is meant to open the app exactly as the launcher does. The helper also has to idle the main looper after setup, or the printed screen could miss work that was posted during startup. After that, the Looper, Robolectric, RuntimeEnvironment and shadowOf imports are unused.

The login and profile tests each declare a private `type` extension on their own activity, and both bodies are the same. I'll move one copy into the shared helpers file as an extension on Activity, which needs the EditText import there, and drop EditText from LoginTest. I still need to check whether EditProfileSettingsTest uses EditText anywhere else before touching its imports. No test behaviour should change. StartApp should still print the same screen name and texts, and the login and profile tests should pass without edits to their bodies.